On the page-turn screen, once a teacher has set turns for a score (for example at 4.5 s and 7.5 s), the labels for those turns can push the controls down and off the bottom of the screen. 设置, 撤销, the seek bar and 预览 should all stay fully visible however many turns have been set, so the teacher can keep adding or undoing turns and reach the preview. Today nothing checks this.

The existing scenario test aScoreKeepsItsPageTurnsWhenSavedAgain goes through the whole flow. It uploads a three-board score, picks a local song, sets turns by moving the seek bar to its progress values and tapping 设置, then taps 预览 and saves. Tapping 预览 only needs the view to be found, not to be inside the window. So if the turn labels grow the layout and push the controls below the screen, the test still passes, while a real user can no longer see or tap them.

I want to pin this down in the test that already drives this screen rather than write a new one. Right after the second 设置, I let the layout settle, then check set_point, reset_last_point, the seek bar and preview. Each one must have a height greater than zero, and its top in window coordinates plus its height must not pass the decor view's height. getLocationInWindow is the right measure because the decor view's height is what the screen shows. The failure message includes the view, its position and the window height, so a failure shows how far off-screen a control ended up.

Checking after both turns are set is the case that matters, since every label adds height. A zero-height control would pass a bounds check by being collapsed, and the height > 0 test rules that out. The method's Javadoc needs one more clause saying the buttons stay on screen with the turns set. The layout fix itself belongs elsewhere and still needs a look.